The house-inspection application form still talks to the HTTP and JSON layers through short, unclear type and method names for request parameters, callbacks, errors and responses. That makes the submit and device-upload flows hard to read and out of step with the other form activities, which are moving to the plain Gson and xUtils names. I want this activity to use those readable library types and the project's current helper and callback names. Submission, error toasts, response parsing and date-picker handling must behave exactly as they do now.

Right now submitApply builds its form body with an object of an unclear type, c_2, and calls h() on it for user_uid, realname, weixin, community, mobile and possession_time. It posts through BaseApplication.httpUtils.send using an equally unclear POST constant, and passes an anonymous d_2<String> callback that overrides e, i and j. Judging by what they do, e is the failure path: it hides the loading view and, unless the message is null or mentions an unknown host or a timeout, parses cause.a() as ErrorData. i turns response.b into an Integer[] and fills inquiresData. j acts on the parsed result. The three DeyiUtils.UserDeviceCallback implementations override onStart, onFailure(c_2, String) and extractData(d_2<String>).

The behaviour is fine. The names are the problem. Nobody can tell from reading it that h adds a body parameter, that a() is the error body, or that b is the response text. The sibling activities are already moving to com.google.gson and com.lidroid.xutils types: RequestParams, RequestCallBack, HttpException, ResponseInfo and HttpRequest.HttpMethod. I want this file on the same footing so the form activities read alike. I'll map each call one to one. h becomes addBodyParameter, the callback becomes RequestCallBack<String>, e becomes onFailure(HttpException, String), i becomes parseResponse(ResponseInfo<String>), j becomes onResult, cause.a() becomes getResult(), and response.b becomes response.result.

I'm doing a straight rename rather than wrapping the client in a small adapter or keeping both sets of names. An adapter would add another layer to a file that only needs its vocabulary fixed. A rename keeps the control flow byte-for-byte the same, so review is just a matter of matching names. I still need to confirm that the RequestCallBack the project builds against really declares parseResponse and onResult with these signatures. If it doesn't, the @Override annotations will stop the build.

The helpers move with it. TextStyleHelper.setSecondaryTypeface becomes ViewUtils.setSecondaryTypeface with the same TextView array. ValidationUtils.validatePhone becomes checkPhone, and the null-message check after it stays. The UserDeviceCallback overrides change to onRequestStart, onFailure(HttpException, String) and extractData(ResponseInfo<String>). That only compiles if the interface in DeyiUtils declares those exact names, so I'll check it alongside the other activities that implement it. In onDismiss and in the date-set handler, the resetPicker call becomes hideKeyboard. I should check what hideKeyboard does before assuming it is equivalent. Both places still clear the checkbox, and onDismiss still resets isBusy, so only that last call is in question.

There are edge cases to carry over untouched. The failure branch still treats a null msg, "java.net.UnknownHostException" or "timed out" as a connection problem. Any exception while parsing the error body is still caught and printed. parseResponse still guards against a null array before reading integers[0] > 0. onResult still null-checks data before casting. The unused PracticalFunctionData type token stays as it is.

Compilation is the main guard here, since most of the risk is a misnamed override or import. Beyond that, a test should pin down the following. submitApply posts with the POST method to the check-house create endpoint with exactly those six body parameters. A failure with a null message shows the connection message, while a failure carrying an error body shows that body's message. parseResponse returns the Integer[] decoded from response.result and fills inquiresData when the first element is positive. Dismissing the date picker unchecks timeTypeCheckBox and clears isBusy.